On the change-password screen, the submit button field is still called `recoverButton`, a name left over from password recovery. The button now updates the password, so the name misleads anyone reading the activity, its text watcher or its tests. The field should be renamed `updateButton`, with the same behaviour.

`ChangePasswordActivity` looks up the view `R.id.recoverpassword_Button`, stores it in `recoverButton`, and attaches an `UpdatePasswordClickListener` to it. A comment notes that the passwords are compared only when the button is clicked. `PasswordTextWatcher` reads `activity.recoverButton` directly and enables or disables it according to the lengths of both password boxes. The click listener says "update", but the field says "recover", and that mismatch is the whole problem. I am renaming only the Java field to `updateButton`. I am leaving the layout id `recoverpassword_Button` alone, because changing it would also mean editing the XML and any other code that uses the id, which is more than this cleanup needs.

The field is package-visible, so every direct reader has to change together with it. That means `PasswordTextWatcher` and `ChangePasswordTest`, which checks `isEnabled()` and calls `performClick()` on it. I should search the project for any other `recoverButton` reference on this activity. The existing tests already pin down the length gating and the match/mismatch behaviour, so once they compile against the new name they cover the rename.